The profile settings screen has no single image loader of its own for the built-in avatar icons, and a plain start of the screen has no named request code. The pick, camera and crop results are told apart by bare numbers, which makes the request handling easy to misread or break.

The screen currently keeps the original nickname, a modified flag and an avatarListener, and it has finishDirectly for closing without the unsaved-changes prompt. The image helpers in SizeFormatter (with, requestManagerOf, getRequestManager, getLoader) now return PhotoComponent instead of RequestManager. So the screen should hold that type, not the old one. I plan to keep one loader in a field, typed as PhotoComponent, and assign it in onCreate. The activity then reuses one instance for its built-in icons instead of fetching a new one at every load. I also want a named constant of 0 for a plain start, so it stays apart from the 1, 2 and 3 that the pick, camera and crop results use.

The field is null until onCreate sets it, so nothing should load icons before that point. The onCreate code that fills the field and the result handling that reads the codes still need a look, to confirm they match this. A test should check two things: the icons load once the screen is created, and a plain start is not mistaken for a pick, camera or crop result.